The data-binding classes for our list items compare and notify using bare integer ids: 13 for isSelect, 17 for isShowRemoveWatermark, 20 for linkModel, 23 for onClick, 14 for isShowAd. The Epoxy models pass the same bare numbers. These ids are only right as long as the generated variable table keeps its current numbering. If a layout variable is added or renamed, the numbers shift and bindings silently go to the wrong property. Variables should be referenced by their symbolic names, so the binding stays correct whatever the numbering.

Today, ItemInforQualityBindingImpl.setVariable dispatches on literal ints. 13 calls setIsSelect, 17 calls setIsShowRemoveWatermark, 20 calls setLinkModel, 23 calls setOnClick, 14 calls setIsShowAd, and anything else returns false. Each setter sets its dirty bit (0x1L through 0x10L) and then calls notifyPropertyChanged with the same literal. A comment spells out the number-to-name mapping, which shows how fragile this is: the mapping lives only in the comment and the literals.

The cause is that these numbers are really the BR constants of com.ralretia.vn.b1_project, copied in by value. BR fields are assigned by sorting variable names, so any new variable anywhere in the module can renumber them. For example, 13 is isSelect here, but ItemAudioBindingImpl, ItemLanguageBindingImpl and ItemSavedBindingImpl also hard-code 13 for isSelect. A renumbering would break all of them at once, with no compile error. The wrong id would either fall through to false, or worse, match a different setter and fail a cast. I will replace each literal with the fully qualified com.ralretia.vn.b1_project.BR field in both setVariable and the notify calls. The explanatory mapping comment then becomes redundant, so I will keep only the note that other ids return false. Keeping the literals and adding more comments would not solve anything. Fully qualifying the name avoids relying on an import of BR in this class.

The dirty-flag bits stay exactly as they are. They are local to this binding, not BR ids, so they should not change. The casts stay the same too: Boolean, LinkModel, and View.OnClickListener.

Other files have to change in step. ItemInforQualityBindingModel_ calls binding.setVariable with 20, 13, 17, 14 and 23 in both setDataBindingVariables and the diff-based rebind path. It must use BR.linkModel and the rest, or a mismatch would trip its IllegalStateException. The same conversion applies to the audio, language and saved-item bindings and probably to other binding classes and models in the project, which I still need to sweep.

A test should set each of the five variables through setVariable using the BR constant, check that it returns true, and check that the getter reflects the value. An unknown id should still return false. An observer test should confirm that notifyPropertyChanged fires with the matching BR id.